The archive screens import FavoriteDialog from a bare top-level `dialog` package. The dialog now lives under `app.dialog`, and its launcher is a Kotlin object. These screens need to point at its current home and call the launcher correctly so they compile, and the favorite-refresh flow keeps showing the dialog.

ArchiveSummonDetailFragment imports FavoriteDialog from `dialog`. When `refresh` is true, it calls `FavoriteDialog.Launcher.showFromFragment(this)`. It then puts `RESULT_IS_FAVORITE` on the intent and posts an ArchiveOpenRunnable after 500 ms on a Handler bound to `Looper.myLooper()`. The class now sits in `app.dialog`, next to the other `app.*` imports, so the old import no longer resolves. Its `Launcher` is probably a Kotlin `object` without `@JvmStatic` on `showFromFragment`. From Java, that means the call has to go through `Launcher.INSTANCE`.

I could annotate the Kotlin method with `@JvmStatic` and keep the static-style call. Routing through `INSTANCE` instead leaves the dialog class alone and fits how the other Kotlin code is used here. ArchiveOpenRunnable and ArchiveRefreshRunnable import the dialog too, so they need the same package fix. Any other callers of the old package still need checking. A test should confirm that, on refresh, the dialog is returned and passed to the runnable, and that the intent still carries the favorite extra.